The field in StudentCheckinFragment that holds the "today's check-in" container is misspelled as mToadyCheckinLayout. The view it binds is R.id.layout_today_checkin. The typo makes the field hard to search for and easy to mistype, and it sits oddly beside the other members. Please fix the spelling so the field name matches the layout it refers to. Behaviour must not change.

The fragment declares a private LinearLayout named mToadyCheckinLayout. onCreateView binds it to R.id.layout_today_checkin. Later it is used twice where each check-in row is appended: once to add the item layout with llp2, and once to add the divider view with dllp. The only problem is the transposed letters in "Toady". The view ID is already spelled correctly, so the fix is to rename the field to mTodayCheckinLayout to match it and mStatisticsLayout's style. I update the declaration, the findViewById assignment and both addView calls together.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The layout XML and resource ID stay the same. A plain rename is better than renaming the ID or adding an alias, since only the Java identifier is wrong. The row-then-divider ordering and the comment about every row being followed by a divider stay as they are. No new test is needed: if the project compiles, all references were updated, and the check-in list should render exactly as before.